The base test class's setup, which copies the stub data tree into a temporary folder before starting the stub server, is verbose: it walks the tree by hand, handles directories and files separately, and rebuilds relative paths. This fixture code should be short and easy to read, and every test should still get its own fresh copy of the stub data.

In startServer, AppTest creates a temp "data" folder and then copies "stubs/data" into it. It opens a Files.walk stream, casts it to an Iterable so it can loop over it, relativizes each entry against the source root, and then calls createDirectories for directories and Files.copy for files. That loop takes about ten lines and needs the Paths and Stream imports, all to do a plain recursive copy. The test classpath probably already has commons-io, so I can replace the loop with a single FileUtils.copyDirectory call from a File for "stubs/data" to data.toFile().

copyDirectory creates the destination if needed and copies nested directories. The target folder already exists and is empty, so overwrite behaviour doesn't matter here. One difference is that copyDirectory keeps file dates by default, which the old Files.copy did not; stub tests are unlikely to care. I still need to add the File and FileUtils imports and drop Paths and Stream. Files and Path stay because other code in the class probably still uses them. The existing app tests are the check: they should pass without changes, because the server still starts from the same copied data.